The snag list observer takes raw, untyped items and casts them to a list before refreshing the snag view model. It should be a typed RxJava consumer of media-bundle lists, so it plugs straight into the typed snag streams and mismatched element types are caught at compile time.

Today SnagListObserver implements a raw Consumer. Its accept takes an Object, casts it to a plain List, then clears the view model's snags and adds everything from it. Because the list is untyped, anything could land in model.snags and no one would notice until runtime. The mapper feeding this observer is also moving to a typed io.reactivex Function from LocationDetail to List<MediaBundle>. The observer should therefore declare io.reactivex.functions.Consumer<List<MediaBundle>> and take that list directly, with no cast.

I keep the body as it is apart from dropping the cast: fragment lookup, getViewModel, clear, then addAll. I am not adding a null check here. That means a null list would still fail in addAll, the same as before. Whatever subscribes this observer probably needs a look to confirm it passes a typed stream. A test should check that the snags are replaced by the emitted list, and in the same order.